The state-holder class does not build against the real kotlinx.coroutines library. It still refers to placeholder types for the flow base, slots, job, overflow policy, null marker and cancellable waiter, none of which exist in the project. I want it to be a genuine MutableStateFlow<Any?> that callers can pass anywhere a StateFlow or MutableStateFlow is expected, with the full interface behaviour. That includes a standard compareAndSet that accepts null values. The observable behaviour should not change: conflated emissions, null handling, cancellation checks and fusion.

Today the holder extends a placeholder slot base and implements placeholder Flow, fusible and value-flow interfaces. Its value getter reads the volatile `_state$volatile` field through Unsafe at a precomputed offset and maps a null marker back to null. The setter calls a public compareAndSet(null, value ?: marker), where, as the comment says, a null expect skips the comparison and always writes. collect allocates a slot, looks up the job under a placeholder key, and emits only when the state differs from the last one emitted. It suspends through a placeholder cancellable waiter. The rest of the project is moving onto real kotlinx.coroutines and Compose types, so this file has to follow.

The mapping is mostly mechanical. The base becomes AbstractSharedFlow<StateSlot>, plus Flow<Any?>, FusibleFlow<Any?>, StateFlow<Any?> and MutableStateFlow<Any?>. The null marker becomes the library's NULL surrogate, and the job lookup uses Job.Key with isActive and getCancellationException(). The waiter becomes CancellableContinuationImpl(uCont.intercepted(), 1), and the cast in the wake-up path changes to match. Fusion takes BufferOverflow and falls back to ChannelFlowOperatorImpl. Its capacity and overflow conditions stay as they are. createSlotArray now receives a size and should allocate that many slots instead of a fixed two. Several of these are library-internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER/EXPOSED_SUPER_CLASS suppression and an opt-in to InternalCoroutinesApi.

The part that needs thought is compareAndSet. MutableStateFlow declares compareAndSet(expect: Any?, update: Any?), and there a null expect means "succeed only if the current value is null". It does not mean "skip the check". The existing method uses null as the skip flag, so I can't just add `override`. I'll move the current logic into a separate non-null-update method and keep the setter calling it with null to get the unconditional write. The public override then maps both arguments through `?: NULL` before delegating, so a null expect becomes a real comparison against the stored marker. The alternative would be to give the override the skip semantics, but that would quietly break the interface contract.

For reads, I'll drop the Unsafe offset and read through the existing stateUpdater. It already targets the same field, so the companion loses a second access path and the dependency on Unsafe. The slot type has to become an AbstractSharedFlowSlot<StateFlowHolder>. I'll define it as a nested class holding an AtomicReference that is null when free and the none marker when idle, with the pending marker or the suspended continuation otherwise. allocateLocked claims a free slot under the holder's lock, and freeLocked resets it to null and returns EMPTY_RESUMES. The none and pending markers become Symbol instances in a private object next to it, so the unchanged collect and update loops keep working.

The interface also requires replayCache, tryEmit and resetReplayCache. replayCache is a one-element list of the current value. tryEmit sets the value and returns true, because a state holder never suspends or drops. resetReplayCache throws UnsupportedOperationException, since a state flow cannot be emptied. emit keeps setting the value.

Tests should pin down several things. compareAndSet(null, x) must succeed only while the value is null, and compareAndSet(a, b) must fail when the current value differs. Setting null must round-trip through value and through a collector as null. A collector should see the initial value and then distinct updates, and stop with the job's cancellation exception once its job is cancelled. fuse should return the holder itself for the conflated and rendezvous combinations and a channel operator otherwise. Finally, tryEmit and replayCache should reflect the latest value.